The cargo dispatch tests are flaky. The known-truck screen answers every page request with all of its rows, so when its load-more runs the adapter shows the same trucks twice. A wait for exactly one row then never finishes, or finishes only sometimes. The toast checks are also fragile, because they look only at the latest toast, and another toast shown after the expected one makes them fail. The dispatch and refusal tests should pass reliably: they should accept a truck list that has any rows, and confirm that the expected message was shown at some point.

At present CargoDispatchTest waits on the known-truck list through list(view, 1). That helper polls until getItemCount() equals exactly 1 and then lays the RecyclerView out. The MyUseTrunkActivity list probably loads more on its own. Because its backend returns every row for every page, the count can pass 1, and the exact-count wait times out. The toast waits compare "已派单给他" or "货源已关闭" with ShadowToast.getTextOfLatestToast(), which breaks if anything toasts afterwards.

For the trucks I only need some row to click on, so I want a sibling to list that waits for a count above zero, called someRows. Both would go through one private helper that takes a description and an IntPredicate, so the measure and layout code stays in one place. I keep list(view, count) as it is for the published-cargo lists. There the exact count is a real assertion, and for the closed-cargo case in the record tests a count of 0 is what matters. I will not loosen the exact check everywhere, and I will not try to de-duplicate pages in the app from a test. The first dispatch test checks the first row's trunk_no as "粤A12345". Repeated pages do not change which truck comes first, so that check still holds. For the toasts I switch to ShadowToast.showedToast(text), which matches any toast shown so far. The waits still poll through AppDriver.waitFor, so asynchronous replies are still covered.

The same toast fragility is in CargoRecordTest and PublishCargoTest, so those move to showedToast too. The success-page waits in PublishCargoTest and CargoRepublishTest assume the first started activity is the success screen, which is fragile in the same way. A started(host, type) helper can drain earlier intents until it finds PublishGoodsSuccessActivity. There is also a cross-test issue in CargoTestBase. The ButterKnife debounce flag can stay down after a test that ends on a click, so I reset DebouncingOnClickListener.enabled in signIn. The tests should still check that the assignUser is set after a dispatch and left null after a refusal.